When someone logs in, the app does not reliably record which enterprise they belong to or their employee id in that enterprise, so the app center cannot tell which organisation is current. People who belong to more than one enterprise also need to see all of them in the org view, with the current one marked, and be able to switch. Switching has to change both the current enterprise and the matching employee id, because everything after that depends on that pair being consistent.

The preferences manager can hold an enterprise code and an employee id. I suspect the login path does not fill them from the backend's membership data, or fills only the code. The existing app center tests set the code by hand, as the "user without enterprise" case does with setEnterCode, so they never check what login itself stores. A user in two enterprises has a different employee id in each one: "e9" under "100" and "f9" under "200" in my scenario. Storing the code alone, or reusing one id for every enterprise, would leave the pair out of step after a switch. So the value written on login and the value written on switch both have to come from that enterprise's member record.

The test I want logs in through LoginHelper.login with an account that is in two companies and has management rights. It waits until the raw stored enter code is "100", then asserts that the employee id is "e9". It then opens the main activity and waits for the org text, with Corp marked as selected and Partner not, and for "Manage apps". Last, it clicks the org view and picks the second dialog item. It asserts that the code becomes "200" and the id becomes "f9". I read the raw code while waiting, probably because the plain getter might fall back to a default and make the wait pass too early. Contact sync also has to cover every enterprise a user belongs to, not just the first, and that is being checked alongside this.